The shared toolbar, date-formatting and presenter helpers are settling on one set of parameter names. The headquarters sales detail screen ("总部销售详情") still calls them with the old names. It needs to build against the unified signatures and keep working as before: the data-comments entry still shows in the toolbar, the month-to-date end date still reads as today, and the detail list still loads.

Right now this activity sets up its toolbar with `isShowRightTwo = true` and `rightTwo` holding the data-comments string. For date position 5, it fills the end date with `parseDateToString(dateFormat = "yyyy.MM.dd")`. It hands `getSoSaleDetailList` its result handler as `success = { ... }`. Other screens reach the same helpers under different names. One passes the comments label as `right_txt` and names the callback `it`, and another passes the date pattern as `type`. The helpers are being unified so that every caller uses one name per meaning. Once that happens, these old named arguments probably stop resolving.

I'll keep named arguments and not switch to positional ones. `toolbarStyle` and `getSoSaleDetailList` take long lists with defaults, and a positional call would silently attach a value to the wrong slot. So the toolbar gets `dataComments`, the date call gets `format`, and the presenter call gets `successCallback`. The lambda body stays the same, so paging and the list clearing on success behave as before. I still need to check that `dataComments` alone shows the right-hand comments entry without a separate show flag, and that `parseDateToString` still defaults to the current date. A check should pin down that the comments entry appears, that position 5 runs from the first of the month to today in `yyyy.MM.dd`, and that the first page loads and replaces the list.